The generated XML binding classes still import the old BEA XMLBeans packages (com.bea.xml, com.bea.xbean). We want them to build and run against Apache XMLBeans (org.apache.xmlbeans) so the project no longer relies on the legacy BEA library.

DelayTaskDocumentImpl extends XmlComplexContentImpl and uses SchemaType, SimpleValue and XmlString, all imported from com.bea.xbean.values and com.bea.xml. The same import block appears across the other generated binding implementations in the ct, bp, rp, mbt, r02K, massive, notification, app, pnt and r02D packages. Apache XMLBeans provides these types under org.apache.xmlbeans, with the values implementation under org.apache.xmlbeans.impl.values. I am only changing package names. Class names and the synchronized(monitor()) accessor bodies stay as they are, so I expect the method signatures to stay source-compatible. Regenerating the bindings with the Apache schema compiler would also work, but it could churn every file for no real gain.

The javadoc @see reference to xsetDelayType(com.bea.xml.XmlString) also names the old type, so I update it too to keep the docs consistent. The interface files, build dependencies and any schema type-system resources probably also refer to the BEA classes and still need a check. A test should parse and round-trip a DelayTask document, including xsetDelayType, using the Apache runtime.